The placement controls in the settings dialog (scale, maximum distance, spacing, width, depth and height sliders, plus the two mode checkboxes) each have their own change-listener class. Those classes are probably near copies, which makes the code harder to maintain and lets the controls drift apart. Fixing a bug in one of them does not fix the others. We want every one of these controls to react to changes in the same way, through one shared handling path, and behave exactly as they do today.

Right now the dialog gives each placement control its own listener object. `scaleSlider` gets a `ScaleSliderListener` and `maxDistanceSlider` gets an `AltitudeSliderListener`. `firstCheckBox` and `secondCheckBox` get `FirstCheckListener` and `SecondCheckListener`, and `spacingSlider`, `widthSlider`, `depthSlider` and `heightSlider` each get a listener named after the slider. All of them are built the same way, with the dialog passed in as `this`. That tells me they probably reach back into the dialog to do their work and hold no state of their own. The altitude name on the max-distance slider's listener is already misleading, which is a small sign of how easily these copies go stale.

I need to open each of the eight classes before I merge anything. If they all do the same thing, such as calling the dialog's settings push or a refresh, one class can replace them with no change in behaviour. If one of them does something extra, like guarding on `getValueIsAdjusting` or touching a control only it cares about, I have to keep that in the shared path or handle it by checking the event source. I won't assume they are identical without reading them.

The code offers one other option: wire each control to `pushToSettings()` with a lambda, as `choiceCombo` already does with its action listener. That would work for a plain push. But the shared listener can keep any common logic, such as an adjusting guard or a preview update, in one named place, and it still fits the constructor-with-dialog pattern the other controls use. So I'll add a single placement listener class, give each of the eight controls its own instance, and delete the old classes once nothing else uses them. I still need to search the project for other references before deleting.

The checkboxes need care. They use `addChangeListener`, not an item or action listener. A button's change listener fires on rollover, armed and pressed state changes, not only when selection toggles. So the shared handler will run more often for the checkboxes than for the sliders, and if it does anything costly or has side effects, it needs to tolerate repeated calls. The sliders fire continuously while being dragged, so the same tolerance is needed there. I'm keeping `checkBoxTwo` as it is, since it has no listener. I also need to check whether settings get loaded into the controls programmatically, for example when the dialog opens. In that case the listener may fire during loading, and it must not write half-loaded values back.

Other files change along with this one: the new listener class has to be added, and the eight old ones removed. Imports in this file may need tidying afterward. The slider ranges, the label formatters installed through `FormFactory`, and the layout constraints all stay exactly as they are.

A test should confirm that changing each of the eight controls still updates the stored settings to the control's value. That means scale, max distance, spacing, width, depth and height, plus both checkboxes. It should also check that nothing changes merely from opening and closing the dialog without touching a control. For the checkboxes, it should check that hovering without clicking does not alter the stored selection.